The loading-stage timer reads the current time through a clock helper that takes an unexplained integer argument. Other code reads time through several similarly differing helpers. The loading progress timing should use the project's single, consistent time source, so that stage start times agree with everything else.

In this file, StageTimer.stageStart is set in two places: once when the display modes are first populated, and again when a stage finishes and either the current mode or the next one interpolates progress. Both places call Clock.now(797784268) and multiply the result by a long constant. Across the codebase the same wall-clock read appears under several names, such as now, nowMillis, currentTime and currentTimeMillis, and all of them pass that same integer argument. That makes it unclear whether they agree. I want every caller on one argument-free entry point, Clock.currentTimeAdjusted().

I keep the multiplier exactly as it is. Readers of stageStart probably undo it with a matching factor, so changing it would break them. Only the time source changes.

The other callers need the same swap in the same way: the music fade timing, the message queue readiness checks, the day-count calculations and the tile-map render. The old helpers may then be unused, but that still needs checking. A test should pin down that stageStart, once decoded, sits within the current adjusted time and that interpolation still starts from it.